Tapping the home screen logo and then leaving the screen within the following second can crash the app. When the one-second tap lock on the logo ends, the view may already be gone. Leaving the screen right after a tap should never crash, and the lock should still work.

When ivLogo is tapped, the click handler starts a GlobalScope coroutine on the main dispatcher. It disables the logo, waits one second with delay(1000), then enables it again, reading binding.ivLogo each time. GlobalScope is not tied to the fragment. If the fragment's view is destroyed during that second, the later binding reads happen after the view is torn down. binding is probably cleared in onDestroyView and backed by a non-null accessor, so that read is the likely crash. The edition toggle after the launch runs synchronously and is not affected.

The smallest fix is to take the logo view from binding once, while still in the click handler, and let the coroutine use only that reference. Setting isEnabled or isClickable on a detached view does nothing harmful. The cost is that the view stays referenced for one extra second. Moving to viewLifecycleOwner.lifecycleScope would cancel the job instead, but that scope needs a closer look before I swap it in, so I keep this change narrow. A test should tap the logo, destroy the view before a second passes, and confirm there is no crash. It should also confirm the logo is enabled again after the delay when the user stays on the screen.